The test that startup creates the timer and stopwatch notification channels is unreliable when it runs in the same process as other tests. androidx.startup remembers which initializers it has already run for the whole process, so a later test may never run the initializer's work. The test should run that work every time, so the channel check is meaningful regardless of test order.

The test currently goes through AppInitializer.getInstance(context).initializeComponent(NotificationsInitializer::class.java). It then polls the NotificationManager up to 100 times, sleeping 20 ms each time, until the stopwatch channel appears. androidx.startup keeps the components it has already initialized for the lifetime of the process. If the application, or an earlier test class that builds the app (such as the new debug menu activity test), has already run NotificationsInitializer, the call returns the cached result and does nothing. The channels may then not exist in this test's NotificationManager, and the poll times out.

The fix is to call NotificationsInitializer().create(context) directly. That runs the same work the startup library would, on every call, without going through the process-wide cache. Clearing AppInitializer's internal state by reflection would be fragile. I'll update the comment to say why the test calls create directly. The polling stays as it is, because the work still runs on its own thread. The test should still check that both the stopwatch and the timer channels exist.